CompleterHandle keeps its pending cancellation as a Job and, on garbage collection of a pending handle, calls the unclearly named i(null) on it. The pending cancellation should be held as a ResolvableFuture and resolved with null through its normal setter, so the handle's cleanup works with the future types used elsewhere.

Today CompleterHandle holds a pendingJob field typed as Job. When the handle is collected while still pending, it fails the completer's future with a LeakedCompleterException carrying the tag. Then, if completed is false and pendingJob is non-null, it calls job.i(null). The name i is unclear, and the class header comment repeats it. Callers probably now supply a ResolvableFuture as the cancellation hook, so I retype the field and make the call set(null), which says what it does. I keep the field name pendingJob so assignments elsewhere still compile without renaming them. The completed guard and the null check stay unchanged, so set(null) still runs only when neither completion method was called.

Every site that assigns pendingJob needs a look, probably in the completer setup code, to check that it passes a ResolvableFuture. I also update the header and inline comments to describe set(null). A test should collect a pending handle and check two things: the pending future resolves to null, and the completer's future fails. It should also check that after complete, the pending future is left unset.